When a user picks a small community in the community chooser and taps the save button, the saved community is always the first one in the list, whatever was selected. The user's actual choice should be saved, so their profile reflects the right community.

In the leftLayout branch of onClick, the code checks dataLoaded and then builds the data string from provinceIndex, cityIndex and communityIndex. For the small community part, though, it always reads smallCommunities[0]. The province, city and community levels follow the user's selection, but the last level is hardcoded to the first entry. So any choice the user makes in smallCommunitySpinner is silently dropped. I'll read the index from smallCommunitySpinner.getSelectedItemPosition() at click time. I'd rather not keep yet another tracked index field updated by a listener, because the spinner already holds the current selection.

Whether or not the index comes from the spinner, an empty smallCommunities array is a real risk. Even the old [0] access would fail on an empty array. So I'll extend the guard to show the same t358 toast when smallCommunities.length is 0. I should also check that the spinner's adapter is always rebuilt from smallCommunities, so the position lines up with the array. I should probably also check what getSelectedItemPosition returns when nothing is selected (INVALID_POSITION), though the length guard should cover the normal path.

Tests should pin down three things. Choosing the second or a later small community sends its propertyNumber and communityName. An empty list shows the toast instead of crashing. The old behaviour still works when the first item is chosen.